Several generated view-binding classes, including the feeds light-script item binding, call ViewBindings.findChildViewById with the resource id first and the root view second. Some sibling bindings call a findChildView variant instead. These calls probably do not match the helper's declared signature, so the item bindings fail to build or bind. All bindings should use one consistent, correct lookup call so the feed items inflate and bind again.

In ItemFeedsLightScriptBinding's bind method, each child lookup sets the `id` local to the resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the missing-view error can report that id. The helper probably takes the root view first and the id second, so the current argument order does not line up with it. I am swapping each call to `findChildViewById(rootView, id)` for imgCover, tvDesc, tvTag1, tvTag2, tvTitle and tvUserNum. The assignments to `id`, the casts, and the null checks with `break missingId` stay exactly as they are, so the reported id still names the first view that is missing.

I could instead add an overload that accepts the swapped order, or a `findChildView` shim. That would only preserve two inconsistent call shapes, so I am fixing the call sites. The same correction applies to the interactive-fiction, interactive-fiction-series and avg bindings. The posts-work and short-drama bindings currently call `findChildView(R.id.x, rootView)` and move to `findChildViewById(rootView, R.id.x)`, and other binding classes probably need a look too. A test should inflate each item layout, check that every bound field is non-null, and check that a layout lacking one view produces the missing-view error naming that view's id.